The social-media share path builds its image URI by hand: its own Android version check and a hardcoded FileProvider authority. That logic is duplicated and can drift from how the rest of the app exposes files. The share intent should resolve the image URI the same way the app does everywhere else.

Right now the share code makes the stream URI itself. On API N and above it calls FileProvider.getUriForFile with the literal authority "com.belrifen.dev.provider". Below that it falls back to Uri.fromFile. The resulting URI goes into EXTRA_STREAM and also feeds getMimeType, so a wrong URI breaks both the attachment and the type. The hardcoded "dev" authority is the fragile part: if the manifest authority differs in some build, getUriForFile probably throws or the receiving app cannot open the file.

I want to call the existing getFileUri(activity, file) helper instead of keeping a second copy of the branch. I still need to check that it uses the same N cutoff and an authority that matches the manifest. Nothing else in the intent setup changes. A test should confirm two things. On API 24 and above the shared URI is a content URI that the provider resolves. On older versions it is a file URI. In both cases getMimeType still returns the image type.